The Wi-Fi list callback still uses the old response observer package and its old success hook. The rest of the app is moving to the new observer package, where results come through a different method. Without updating it, the Wi-Fi list stops compiling or stops receiving scan results. It should keep building its MAC-to-password map as before.

WifiListCallback extends ResponseObserver from the old observer package and overrides onSuccess. There it builds a HashMap of MAC to password from a list of AvailableWifiInfo, and when a MAC repeats, the last entry wins. Other classes, such as IpLookupSubscriber, the anonymous observer in ScanWifiViewModel and the new ProfileObserver, now extend ResponseObserver from the observers package and override onResult. So this callback has to follow. Otherwise it either won't compile against the new base class or its override is never called, and the Wi-Fi list would silently get no passwords.

The fix is a rename only: change the import and the overridden method name, and leave the map logic alone, including the initial capacity of 16 and the last-wins rule. I could move it to the generic form, ResponseObserver<List<AvailableWifiInfo>>, the way ProfileObserver does. I'll keep Object and the cast so the change stays small. Error handling is probably left to the base class, but that still needs a check. A test should feed a list with a repeated MAC and check that the callback runs and the last password wins.